The lucky red packet dialog does not line up with the shared ad code. Its reward-video and feed-ad calls use argument names that the ad manager and the feed render helper do not appear to accept. The feed ad's exposure also only writes a log line, even though that log says an immediate pre-open is triggered, so whoever owns the dialog never hears about it. I want the dialog to call the shared ad APIs with the names they declare, as the other red packet screens do, and to pass feed exposure on to its listener.

Right now the dialog calls `adManager.loadRewardVideoAd` with `uid`, `onLoadFail`, `onPlayComplete` and `actionType`. It calls `loadFeedAd` with `onFeedLoadSuccess`, `onFeedLoadFail`, `actionType`, `widthDp` and `heightDp`. It calls `FeedAdRenderHelper.render` with `feedAd`, `currentSense`, `isReported`, `logTag` and `onAdExposed`. The other red packet callers pass their own, different names for the same parameters. So these call sites were probably written against guessed names rather than a single signature. I'm using the names those callers are moving to as well: `userId`, `onFail`, `onRewardVerify`, `storageType` and `sense` for the reward video. For the feed ad that is `onSuccess`, `onError`, `adWidth` and `adHeight`, and for render it is `nativeAdData`, `sense`, `isReportedProvider`, `markReported`, `tag` and `onExposureCompleted`. I'd rather fix the callers than add aliases or overloads to the manager. Aliases would leave several spellings in place and invite the same drift again.

One mapping is more than a rename. `onPlayComplete` becomes `onRewardVerify`, so the reward flow will follow reward verification, not playback finishing. That matches the existing comment: closing the video without completing it still leaves the loader to the 30-second timeout, and `onClose` still does nothing. The failure path still hides loading and calls `handleAdFail()`.

The exposure callback currently logs "触发即时 preOpen" but does nothing else. I'll have it call `onFeedAdExposureListener?.invoke()`, as `RedPacketPreOpenDialog` now does. I still need to confirm this dialog declares that listener and that the holder sets it. The safe-call means nothing happens when no listener is set. Reporting stays at most once per loaded ad through the `isFeedAdReported` flag. A test should check three things. First, reward verification hides loading and continues. Second, a load failure routes to `handleAdFail`. Third, a feed exposure calls the listener exactly once and marks the ad as reported.